In GridVOTools, several methods that turn a grid's JSON string into a bean list put the result of VOUtils.getBeanListFromJsonData into a local variable and return it on the next line. This is needless noise and code-quality tools flag it. The methods should return the value directly, with behaviour unchanged.

Three methods in GridVOTools share a shape. They return a new ArrayList when json is null. Otherwise they wrap json in brackets and call one of the VOUtils.getBeanListFromJsonData overloads: one takes just clzz, one takes dateProps, dateFormat and clzz, and one takes dateFields and clzz. The result goes into a raw List named result, which is returned on the next line. That temporary does nothing: no null check, no cast, no logging. Returning the call directly gives the same result for every input, including the null-json early return, which I leave alone.

I could also change the raw List and ArrayList to generic types. That might alter signatures or add warnings at call sites, so I keep the change to dropping the temporaries. Nothing else needs to change. Existing tests should still pass: a null input returns an empty list, and valid JSON yields the same beans.